The room's emoji provider no longer fits the emoji manager contract or the emoji data it wraps, so the room module does not build. It should build again and match the contract's nullable list and path types. A missing icon name should not crash it.

EmojiProvider overrides getEmojiList to return a non-null List and getEmojiPath to take and return non-null Strings, and it resolves paths through EmojiData.getPath. The EmojiManager contract probably declares a nullable MutableList for the list and a nullable icon and result for the path. A Kotlin override must take exactly the declared parameter type, and a read-only List is not a subtype of MutableList?, so both overrides break. EmojiData also probably resolves icons through getEmojiIconUrl rather than getPath, so I call that instead of keeping a helper named after the old call.

I match the contract's types exactly and pass nulls straight through. I do not add defaults such as an empty list or an empty path, because callers probably already expect null. findEmojiBean stays as it is. I still need to check that callers of getEmojiPath handle a null result. A test should pin down that a null icon reaches EmojiData without throwing. It should also check that the list returned is EmojiData's own list.